The activity that shows search results by text calls the pull-to-refresh layout through short, meaningless method names: h(), a(g_2 { … }), s(false) and l(). It also imports a listener type from an odd c package. Nobody reading the screen can tell what these calls do, and it won't stay in line with the SmartRefreshLayout public API that other screens are moving to. The behaviour should stay exactly as it is: refresh on open, re-run the search on pull, keep load-more disabled, and end the refresh once results arrive. Each step should be expressed through the library's documented, readable calls.

Right now the search results screen sets the title bar height with LayoutHelper.dpToPx plus the status bar height. It then triggers SmartRefreshLayout through h() and registers a g_2 lambda via a(...) that calls search2(text). It turns something off with s(false), and in onGameList it calls l() after setting a new SearchAdapter. Going by how the wallet, service, update and browser screens use the same calls, h() starts a refresh, a() sets the refresh listener, s(false) disables load-more and l() finishes the refresh. So these map onto autoRefresh(), setOnRefreshListener(OnRefreshListener { … }), setEnableLoadMore(false) and finishRefresh(). The import changes to com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I'm keeping the explicit OnRefreshListener wrapper, not a bare lambda, so that this screen matches the sibling activities being converted the same way. It also makes overload resolution unambiguous. I'm also keeping the call order (autoRefresh, then setting the listener, then disabling load-more) so the startup behaviour stays the same. Two other edits come along because shared code has changed. LayoutHelper.dpToPx becomes scaleByDensity, with the same 45 argument. The callback's onGameList now takes List<Game> instead of MutableList<Game>, so the override signature has to match. I still need to check that SearchAdapter's constructor accepts a read-only List. If it expects a mutable list, I'll need a copy.

One edge case stays as it is: the error callback only shows a Toast and never calls finishRefresh, so a failed search leaves the spinner running. I'll note it rather than silently change behaviour here. A test should check three things. Opening the screen starts one refresh that calls search2 with the intent's text. Load-more is disabled. A delivered game list sets the adapter and ends the refresh.